Several list screens and adapters still cast the result of the adapter's getItem to the row type, even though the adapters are typed and already return that type. The casts add noise and can hide a real mismatch between adapter and caller. They should go, with unchanged behaviour.

In CommScripDividendListActivity, onItemClick casts adapter.getItem(position) to ListViewMultiItemBean before handing it to presenter.bindItem. This probably dates from a time when getItem returned Object. The adapters now look generic over their row type, for example SubscribeConfirmAdapter extending BaseAdapterRv with ListViewItemBean. If so, getItem already returns the declared bean type and the cast is redundant. Dropping it leaves the import of ListViewMultiItemBean unused here, so that import goes too. I could keep the casts as documentation, but a redundant cast is exactly the place where a later change to the adapter's type parameter would fail at runtime instead of at compile time.

The same cleanup belongs in the sibling activities, adapters and the popup window. I still need to check that CommScripDividendListAdapter's type parameter matches what presenter.bindItem expects, or the call stops compiling. No behaviour changes, so a clean compile plus a click on a row in each touched screen is enough to confirm it.